The available debit/credit card activity drives its fragments through calls whose names are unclear (I3, X2, X3, z_2, j_2, d.m.a.a), so it is hard to tell what the code does: how the card list fragment gets its arguments, which fragment manager it uses, or how the error snackbar is shown. It should read as ordinary AndroidX fragment code, matching the sibling payment activities, with no change in behaviour.

The activity does two fragment jobs. When the card list comes back, it puts the cards into a Bundle under "availableCardLists". The cast only works when the list is an ArrayList, as the existing comment says. It then hands the bundle to the list fragment through I3 and gets a manager from X2, cast to j_2. It builds a d.m.a.a transaction on that manager, replaces the fragment into transactionActivityFragmentContainer with k, and commits with f. On error it builds a SnackbarBottomSheetFragment with a "message" argument, shows it through X3(X2(), z_2), and finishes the activity on dismiss. From how they are used, I3 reads as setArguments, X2 as getSupportFragmentManager, X3 as show, and z_2 as the tag.

I am replacing them with the real AndroidX names: setArguments, getSupportFragmentManager, FragmentManager, androidx.fragment.app.FragmentTransaction, show(manager, getTag()). BrokerPaymentActivity and InviteFriendActivity get the same treatment, so the three stay consistent. I keep the redundant FragmentManager cast and leave the transaction's k and f calls as they are. Those names are still unclear and need a look. So does whether the transaction type can really be built directly with new. I would rather not rework the transaction flow in this same step.

A test should check three things. The list fragment receives its bundle with the card list under "availableCardLists" and lands in transactionActivityFragmentContainer. The snackbar shows the given message. Dismissing it still finishes the activity.